The once-a-second job that puts the UI back into full screen keeps running after the activity is destroyed. It then touches a dead window and keeps the activity alive. The refresh should stop once the activity is gone, and a test should show that.

In MainActivity, a Runnable calls refreshUi() and then reposts itself on mHandler with a 1000 ms delay. Nothing ever breaks that loop. After the activity is destroyed, the handler keeps running the runnable, re-applying system UI flags and holding on to the activity. The simplest fix is to check isDestroyed at the top of run() and return without reposting. That ends the chain at the next tick without having to track the runnable and remove its callbacks in onDestroy. The comment about reposting should also say that the loop now stops on destruction.

The existing test only checks that full-screen flags come back after a second. I'll extend it and rename it to match. After the first check, it drives the controller through pause, stop and destroy, resets systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE, and idles 2000 ms. The value must stay visible, which proves no refresh ran after destruction.